The billing summary card no longer builds against the billing models it displays. It reads fields that the module data object, the prepaid payment summary and the bill response do not offer under those names, and it imports `join` from a package that no longer provides it. The card needs to read the same information from the names those types actually expose. This covers prepaid balance, last recharge, meter status, card-expiry and budget-bill notices, and the no-bill and no-data states. What it shows should not change, so the dashboard and current-bill screens compile and render again.

Today the card reads almost everything through `data.prepaidData`. That covers `currentBalance`, `lastRechargeAmount`, `lastRechargeDate`, `lastPaymentAmount`, `meterStatus` and `balanceDetails`. It also reads `data.isCardExpired`, an `isBudgetBill` flag on the first `UtilityBillDataSet` under "BillDetails", and `isNoBillData` on the bill response. The module data class it receives, `BillingModuleData`, declares `currentBillData`, `context`, `autoPayData`, `prePaidBillData`, `isCardGoingToExpire`, `isDashboard` and a few display flags. It has no `prepaidData` and no `isCardExpired`. So the card is out of step with its own input type, and the other names it relies on probably drifted the same way.

The fix is to rename what the card reads, not to add shims to the models. The models are shared with `CurrentBillFragment` and the payment code, and those are being aligned to the same names: `jsonObject`, `headId`, `AddressId` and so on. Adding compatibility properties such as a `prepaidData` getter would keep two vocabularies alive.

The mapping I intend is as follows. `prepaidData` becomes `prePaidBillData`, which is still nullable (`PaymentSummary?`), so the safe calls stay. The Double read as `lastPaymentAmount` becomes `lastRechargeAmountValue` in both the notification-one text and the `balanceDueText` branch. `balanceDetails` becomes `jsonObject`, matching how `CurrentBillFragment` tests `accountInfo?.jsonObject`. `isCardExpired` becomes `isCardGoingToExpire`. `isBudgetBill` becomes `showBugetBillNotif_OnBillDashboard`; I keep that spelling because it is the field's actual name. `isNoBillData` becomes `isNoBillGenerated`. The `join` import moves to `app.text.StringFormat.join`.

Meter status is the one real move. It no longer lives on the prepaid summary. It is read from `currentBillData`, which is non-nullable in `BillingModuleData`, so those reads drop the safe call. The comparison against `ML_Connected` and the green/red colouring stay as they are.

Some edge cases need care. `isCardGoingToExpire` now defaults to `false`, so callers that do not pass it get the budget-bill or auto-pay branches rather than the card notice. That is worth confirming at the call sites. The nullable handling around recharge values must not change: `unboxDouble` and the `?: 0.0` fallback stay in place. The early-return no-data check now depends on `prePaidBillData?.jsonObject == null`, which is also true when `prePaidBillData` itself is null. The existing comments still name `lastPaymentAmount` and `balanceDetails`, so they need a look so they don't describe fields that no longer exist. Other readers of these models, such as `CurrentBillFragment`, `PaymentPlanLambda` and the pending-task runner, are being moved to the new names in the same pass. The other call sites and adapters that build `BillingModuleData` still need checking against the reordered constructor parameters.

A test should build `BillingModuleData` with a `PaymentSummary` and check several things. First, a non-empty `currentBalance` shows bold, large text and the disclaimer on the dashboard. Second, a zero `lastRechargeAmountValue` with a non-empty `lastRechargeAmount` yields the no-recharge message. Third, a `meterStatus` on `currentBillData` equal to `ML_Connected` is coloured green. Fourth, `showBugetBillNotif_OnBillDashboard == true` puts the budget-bill text in the expected notification slot. Fifth, with no service address and a null `jsonObject`, the card shows only the no-data label.